The AI homework play activity no longer builds against the reworked game base classes and view models. Its parent now exposes the layout, the view-model class, the view model and the binding as properties instead of getter functions. The game fragment factory and the view model's test-bank accessor have changed shape. The classic homework activity now keeps a plain delayed flag in its companion. The activity needs to follow these APIs while keeping its paging, submit and three-second free-record behaviour exactly as it is. Its own shared flag should be directly readable and writable from other code.

Right now the activity overrides getLayoutId() and getViewModelClass(), keeps a private lazy viewModel, and overrides getViewModel2() to hand that model to the parent. It reaches the pager through getBinding().vp and builds each page with gameInfo!!.createGameFragment(position). When the last page is done it stamps the end time through viewModel.getTestBankData(). On any other index it toggles YYHomeworkPlayActivity.setHintDialogIsShow. The parent and its siblings have moved on from all of this. The classic homework activity now overrides a layoutRes property, reads the binding as a property and calls createGameFragment(gameInfo, position). Its companion dropped paused and now holds a plain delayedFlag var. The base AI activity reads viewModel.getReport() and viewModel.testBankDataValue. So this class is the one left behind.

The fix is to adapt this activity, not to bring the old names back in the base. That means layoutRes and viewModelClass become overridden getter properties. The lazy viewModel becomes an override of the parent's property, narrowed to YYAiHomeworkPlayViewModel, which a val override allows. The base probably no longer declares getViewModel2(), so I drop the override modifier but keep it as a plain function, because some callers may still use it. I don't want to chase those callers here. The pager calls switch to binding.vp, and the factory call becomes createGameFragment(gameInfo!!, position). That keeps the existing throw when an exercise has no gameInfo, so nothing silently changes.

For the hint flag, I set YYHomeworkPlayActivity.delayedFlag directly, false at once and true inside the same 3000 ms main-looper callback as before. The companion's own delayedFlag moves from private to @JvmField var. The comment on it already says the value is shared across instances and outlives them, and making it a field lets other code touch it the same way this class now touches the sibling's flag. getDelayedFlag() and setDelayedFlag() stay. A @JvmField property generates no accessors, so those explicit functions don't clash on the JVM.

The branching itself must not move. Submission happens only when the index is non-null, non-zero and at or past the adapter count, with a missing adapter counting as 0. So index 0 or null never submits, even with no pages. The end time has to be set on testBankDataValue.homeworkInfo before submitHomework(), since the report formats it. Reading-type games still raise offscreenPageLimit to bean.exercises.size whenever a FR, LR, WR or OR id appears. Swiping stays disabled. The adapter still uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

Other pieces move at the same time and still need a look. The view model now reads savedStateHandle keys under their new names, converts oral ids with toInt() and passes the new named arguments to report(). The base activity switched to startReportKey and reads the error title from messageLiveData. I should check whether anything else still calls setHintDialogIsShow or reads this activity's flag through a getter, and whether the parent really declares viewModel as an open or abstract property of a compatible type.

A test should pin the index observer's behaviour. An index equal to the page count triggers submitHomework() with a freshly stamped endTime, while 0 and null only set the current item. On a non-submitting index, both delayed flags go false immediately. Only in free-record mode do they return to true after 3000 ms. It should also check that a reading game sets the offscreen limit to the number of exercises, and that an exercise without gameInfo still fails when its page is built.